The map screen is unreliable. Location markers should appear only once the Google map is actually usable, because geocoding against a map that is not ready yet can lose them. The destination address used for geocoding and directions is also built from the wrong parts: it appends the second and third address lines instead of the city and postal code, so lookups for hotel locations can fail or land in the wrong place. The screen also has to keep compiling and theming correctly now that the shared theme helpers it calls have been renamed.

Today the activity keeps a GoogleMap field, `map`, and has a `geocodeLocations` step that places markers. The map is requested from a helper whose name, MapIceActivity$13, is unclear. I still need to check how that helper gets the map and when it starts geocoding, but the risk is plain. If the map is fetched synchronously, or geocoding starts before the map has loaded, the markers have nothing to attach to. The dependable signal is the Maps API's ready callback.

I will have the activity itself implement OnMapReadyCallback rather than add another anonymous helper class. The activity already owns `map` and `geocodeLocations`, so the callback can simply store the GoogleMap it receives and then run geocoding. That gives one clear order of events: map ready, then markers. The code that requests the map, probably in MapIceActivity$13, must pass `this` as the callback and stop assuming the map is there straight away. I need to make sure `geocodeLocations` no longer runs from any earlier path, or it could run twice or against a null map. The WebMapFragment path, used when useGoogleMap is false, never gets this callback, so it must keep its current route to geocoding.

The address builder starts from `directionInfo.address`. It then appends `addressLine2` and `addressLine3` with ", " whenever they are not empty according to `Utility.isStringNullOrEmpty`. For a geocoding or directions query, the city and zip make a far better locator than extra street lines, so I switch to `directionInfo.city` and `directionInfo.zip` with the same empty checks and the same separator. The `queryFormat` branch that follows stays as it is. Those fields have to exist on the direction-info type. I need to confirm they are filled wherever that object is built, or this branch will silently produce just the street.

Several IceThemeUtils members this activity uses have been renamed. `loadColors` becomes `loadThemeColors`, `getCloseIcon` becomes `getCloseButtonDrawable`, and the static `getBusIcon` becomes `getTransitIcon`. Other screens go through the same rename, for example the dialog fragments moving to `getHintTextColor`. I update the call sites here to match. The surrounding tablet-only setup stays the same: tinting the mutated browser_back drawable and scaling the transit icon into a ScaleDrawable.

For tests, I want to pin down that geocoding only begins after the ready callback fires. I also want to check that the stored map is the instance handed to the callback. The address string needs checks too: empty city and zip must add nothing, and only a city, or only a zip, must each give a single ", " segment. Finally, a tablet smoke test should show that the close button, back button and transit mode button still render with the theme's drawables.